In CommentLongClickListener, the constructor parameters and the local in onLongClick carry meaningless names like i, postActionListener2 and postComment. The names should say what each value is, so readers can follow which long-click behavior each kind selects. Behavior must not change.

The constructor takes a PostActionListener2, a PostComment and an int, named postActionListener2, postComment and i, and stores them into the listener, comment and kind fields. onLongClick copies this.kind into a local also called i and branches on it. Kind 0 and kind 2 both call onProfileClicked with the view and the comment's id. Kind 1 calls onCommentLikeChanged with the comment and true. Each of these branches returns true. Because of the generic names, you have to look back at the assignments to learn that i is the kind discriminator. I will rename the parameters to listener, comment and kind to match the fields, and rename the local to kind. The local shadows the field, but it is initialized from the field, so the shadowing does no harm.

This is purely a rename. The branch conditions, call arguments and return values stay as they are. I will not merge the identical 0 and 2 branches or touch the else path here, because that would go beyond a naming cleanup. Parameter names are not part of the Java call signature, so callers need no edits. No new tests are required. Any existing test that checks each kind dispatches to the right listener method and consumes the click should still pass.